The visual effects call glEnable and glDisable with GL_TEXTURE, which is not a capability that can be switched on or off. Each call leaves an invalid-enum error in the GL error queue, which hides real errors and may trip strict drivers or debug checks. Texturing should be switched on and off properly, without raising GL errors, and the rendering should look the same.

In SpiralGalaxyPE's draw path, glEnable(GL10.GL_TEXTURE) runs just before blending is enabled. It runs again next to the vertex and texture-coordinate client state setup, and glDisable(GL10.GL_TEXTURE) runs at teardown. GL_TEXTURE is a matrix-mode value, not a capability, so these calls most likely do nothing except set GL_INVALID_ENUM. Texturing actually works because glEnable(GL10.GL_TEXTURE_2D) already sits beside the second call, and glDisable(GL10.GL_TEXTURE_2D) already follows the teardown call, after glDisable(GL10.GL_BLEND).

I could swap every GL_TEXTURE for GL_TEXTURE_2D. Where a GL_TEXTURE_2D call is already next to it, though, that would just duplicate state changes, so I delete those two calls. The early enable before blending has no GL_TEXTURE_2D next to it, so I turn it into GL_TEXTURE_2D. That keeps texturing switched on from the start of the block, which is probably what was meant. The same mistake appears in Ascent, GalaxyJourneyBG, StarsJourney, Constellations, Interstellar and Cosmos, and I fix them the same way. A test should check that glGetError returns GL_NO_ERROR after a frame, and that texturing is off once the draw method returns.